The bind code in the followed-live list adapter uses misleading local names. The card's root `LinearLayout` (id `item`) is held in a variable called `textView`. The live tag and recommend badge are held in `isLiveTag` and `isRecommend`, which read like booleans even though they are views. Anyone editing the layout sizing or visibility logic can easily misread what is being changed. The names should match the views they hold and the view ids they come from, with no change in behaviour.

In `convert`, the adapter looks up the `tvLive` and `ivRecommend` views and stores them as `isLiveTag` and `isRecommend`. It hides the recommend badge every time and shows the live tag only when `item.isLive == 1`. It then fetches the `LinearLayout` with id `item` into a variable named `textView`, builds `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets the top and bottom margins to `minIMargin`, and assigns those params to that layout. The `is` prefix makes the two view variables look like flags sitting next to the real `item.isLive` flag. `textView` is simply wrong, because the view is the whole card container and not a text view.

I am naming the two views after their ids, `tvLive` and `ivRecommend`, and the container `itemLayout`. Every `getView` call, every visibility rule, the margins and `addOnClickListener(R.id.item)` stay exactly as they are, so nothing observable changes. `AuthCardAdapter` has the same `textView` name for its `R.id.item` LinearLayout, so I rename it to `itemLayout` there too to keep the two adapters consistent. Because this is purely a rename, no new test is needed. Existing behaviour to keep in mind: the live tag shows only when `isLive` is 1, the recommend badge is always hidden, and the card keeps its margins and its child-click registration.